The DAO statement classes for menstrual-period deletes extend opaque base types named u_2 and q_2 and override a method called c(). This makes them hard to read and maintain. They should use Room's standard statement and database types and method names, with the same SQL and behaviour as today.

Right now MenstrualPeriodDeleteFromTimestamp extends u_2, takes a q_2 in its constructor and overrides c() to return "DELETE FROM MenstrualPeriodBean WHERE timestamp>= ?". From how these classes are used, u_2 is acting as Room's shared statement base, q_2 as the database, and c() as the query factory. Those names are unclear and tell a reader nothing. I'm switching the class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I'm renaming to the library types rather than wrapping or aliasing the unclear ones, because the sibling delete, insert and delete-adapter classes are moving to the same Room types in this same change, and they should stay consistent.

The SQL and its inclusive lower bound stay exactly as they are, so a row at exactly the bound timestamp is still deleted. Callers that construct this class with a q_2 probably need to be checked so they pass a RoomDatabase. A test should pin down that createQuery() returns the unchanged string. It should also check that running the delete removes rows at the bound and after it, but leaves earlier rows alone.